The checksum verify action carries noise that hides what it does. It casts the UI to ChecksumVerifier even though the action is already typed for that UI, and it masks the CRC32 value with an expression that changes nothing. I want these simplified so the code reads plainly and raises no redundant-cast warnings, with the computed checksum bytes unchanged.

VerifyAction extends DesktopActionThreaded parameterised with ChecksumVerifier, so getUI() probably already returns ChecksumVerifier. That makes the explicit casts in performActionStart and performActionEnd redundant. I should confirm the return type of getUI in the base class before dropping them. If it returns the type parameter, the casts can go with no change in behaviour.

In the CRC32 branch, the value is masked with ~0L before being narrowed to int. ~0L has every bit set, so the mask is a no-op. The narrowing cast alone keeps the low 32 bits, and CRC32 values fit in those bits anyway. writeInt then emits the same four big-endian bytes, leading zeros included. I prefer removing the mask over replacing it with 0xFFFFFFFFL, because any mask is pointless when the int cast already truncates. A test should check that the checksum bytes stay the same. It should use a CRC with the high bit set, so the first byte is 80 or above, and one with leading zero bytes, such as 00 00 AB CD. Both must still encode to exactly four bytes.